The my-recipe and favorite list items are built on an in-house base item class and scattered helpers. These no longer line up with what the screens need. The recipe video card in the my-recipe list should render through Groupie's standard view-binding item. It should use the shared screen utilities and layout resource references, so it is consistent with the other cards on that tab and still sizes and handles taps correctly.

Today MyRecipeItem extends BaseBindingItem. It supplies its layout through a layoutId property backed by R.layout.recipe_video and binds in bindRecipe, where it sets the recipe on the binding and attaches the click listener to binding.recipeLayout. In initializeViewBinding it also adjusts recipeLayout's layout params, casting them to RecyclerView.LayoutParams. The other my-recipe cards are moving to Groupie's BindableItem, and the helpers now live in util.ScreenUtils and resources.ResourceLayouts. That leaves this item on an API that no longer matches. I am switching the superclass to BindableItem, returning ResourceLayouts.recipeVideo from getLayout(), and renaming bindRecipe to bind. I am also making the recipe assignment an explicit setRecipe call.

The card view is now binding.root, so both the layout-params adjustment and the click listener move there. The cast still assumes the card is a direct child of a RecyclerView, and I am keeping that comment. Elsewhere the same migration has to reach the favorite items, the restriction item and FavoriteModule's ScreenUtils import. These are done in parallel, not by keeping the old base class, because one item type keeps the adapters uniform. A test should check that a tap on the root reaches onRecipeClick and that the bound recipe matches the item's recipeDto.